The settings screen's Help card, and the section cards around it, are written against Compose's internal plumbing. They implement raw three-argument Function3 invokes, pass opaque hashed keys to rememberComposableLambda, cast the results, and borrow end icons from the generated singletons of another file. This is hard to read and breaks whenever the RoundedCard.ActionItem parameters change. The cards should be plain composable code with the same rows, tags, icons, click behaviour and animated customer-support row.

HelpCardContent currently extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). It renders a RoundedCard.ActionItem using text, contentDescription, endIcon and onPressed. The end icon comes from an oddly named lambda field on `ComposableSingletons$SettingsScreenKt`. Below that row, an AnimatedVisibility shows the customer-support row when SettingsManager.customerSupport.available is true and the email is not blank. Its content is built through rememberComposableLambda with a magic integer key and a cast. None of this is something a person should have to keep in sync.

I'm turning the class into @Composable (ColumnScope) -> Unit with a @Composable invoke(scope). The ActionItem call moves to the parameter names it now expects: title, tag, trailing and onClick. The trailing icon becomes a shared link-icon lambda, since Help leaves the app the same way customer support does. The click action is still remembered on viewModel and context with the same index 3. It goes through the shared settings action callback class, so I need to check that class handles index 3 the way the old help action did. The AnimatedVisibility content becomes an ordinary lambda that invokes CustomerSupportCardContent(context, email) with the AnimatedVisibilityScope. The email is still read on every recomposition, and blank or whitespace-only addresses still hide the row. Sibling classes (AppWidgetsCardContent, CustomerSupportCardContent, and the section visibility wrappers) need the same conversion so their types line up.

A test should pin down three things. The "settings_help" row always shows. The "settings_customer_support" row appears only when support is available and the email is non-blank. Tapping Help triggers the same action as before.